In FileFragment, the parameter of getResizedOriginalBitmap is named srcbitmap. It actually holds a file path, not a bitmap, so readers can misread what the method expects. Rename it so the name says it is a path. Behavior must not change.

getResizedOriginalBitmap takes a String called srcbitmap. It opens that string twice with FileInputStream: once with inJustDecodeBounds set to read the bounds, and once to decode a sampled ARGB_8888 bitmap that is then transformed with a Matrix. The value is clearly a filesystem path. The name "srcbitmap" suggests a Bitmap or its data, and that misleads anyone reading the method or its callers. I'm renaming it to path, which matches how it is used and keeps the code style short.

This is purely a local rename. The parameter is private to the method and callers pass it by position, so nothing outside needs to change. I only have to update both FileInputStream constructions and any other use of the name inside the method body, so the code still compiles. No new test is needed beyond confirming the build passes and that existing image loading behaves the same.